The tablet survey screen behaves badly when the survey service fails or returns an unexpected result. A 404 can leave a stale response behind, and HTTP connections are never released. Any unhandled result code gives the user no message at all. Also, a star-rating answer can be stored as a fractional or zero value. Users should get a clear error toast on failure, and ratings should be saved as whole numbers of at least one.

In the background request, a 404 sets opcioncdnuelta to 2, closes the entity stream and throws an IOException. Both exception handlers are empty, so responseString goes back to the caller as whatever it held before. I want the 404 path to set it to an empty string explicitly, so callers see a defined value. The client's connection manager is also never shut down. I'll do that in a finally block, because an unchecked exception would otherwise skip any cleanup placed after the try.

In onPostExecute, the switch over the outcome codes handles only specific cases and falls through silently for anything else. I'm adding a default branch that shows the existing ha_ocurrido_un_error_intentando_conectar_con_el_servicio string. I'll guard it with isAdded(), since the fragment may already be detached when the task finishes and getActivity() could then be null. For the stars answer, getRating() returns a float such as 3.0 or 0.0. I'll cast it to int and clamp it to a minimum of 1, so the backend gets "3" rather than "3.0" and never gets 0. Tests should check that a 404 produces the error toast and not a crash, and that rating inputs of 0 and 3.5 are stored as "1" and "3".